On the visitor measurement screen, the Bluetooth setup can run more than once. When it does, a second GATT receiver is registered and the BLE service is bound again. A scan callback left over from the earlier setup can also still fire on the old handler. The result is duplicated GATT events and stray scan runs.

Separately, resetting the line chart leaves it holding an empty data object instead of no data, so the chart is not truly cleared between measurements. Setup should be safe to repeat, and a reset should leave the chart genuinely empty.

Right now, whenever BLE is supported, the setup block creates a new `scanHandler` and `notifyHandler` and initializes `mScanner`. It then calls `initConnectAndReceiver()`, registers `mGattUpdateReceiver` and binds `BluetoothLeService` through `mServiceConnection`, with no check for earlier work. If this path runs a second time, any `scanThread` still posted on the previous `scanHandler` survives, because the field is simply overwritten. The receiver also gets registered twice and the service bound twice, so GATT broadcasts arrive in duplicate. Probably only one unregister and one unbind happen at teardown, which would leave extras behind. I still need to check where teardown happens.

My plan is to remove `scanThread` callbacks from the existing `scanHandler`, when there is one, before replacing it. I'll put the receiver-and-bind sequence behind a check that both `mGattUpdateReceiver` and `mServiceConnection` are null. I expect `initConnectAndReceiver()` to assign both fields, so the null check works as a "not yet set up" marker and I don't need a separate flag. That only holds if the teardown code nulls these fields after unregistering and unbinding; otherwise a later legitimate setup would skip registration. That needs a look. The handlers and scanner are still recreated on every call.

For the chart reset, `setData(new LineData())` leaves a non-null but empty data object. I'll pass null instead so the chart goes into its no-data state, and keep calling `notifyDataSetChanged()` afterwards. I need to confirm that later code touching `getData()` handles null. A test should call setup twice and check for a single registration, a single bind and no stale scan callback, and should check that `getData()` is null after a reset.